Click tracking across the app still calls the old `ViewTracker` class in the `byanalytics` package. Every click handler should report through `TrackingHelper` instead, so all screens and dialogs use one tracking path. Behaviour seen by users must not change.

Click handlers in many classes do the same thing today. They call `SensorsDataAutoTrackHelper.trackViewOnClick` and then `ViewTracker.trackClick(view)`. This holds for view holders like `OrderSkuViewHolder`, for dialogs, for activities, and for `ColoredClickableSpan`. The task asks that every click go through `TrackingHelper` instead. So the job here is a mechanical swap in each caller: the import and the `trackClick` call. I assume `TrackingHelper` takes a `View` the same way; that needs a check. I leave the Sensors call and the handler logic alone.

I won't wrap or redirect `ViewTracker` inside the old class, because the task asks that callers use `TrackingHelper` directly. A grep must confirm that no `ViewTracker` import or call is left in any module, including the `view` module. Callers that also use `Analytics` keep that import. A test should check that a click on `OrderSkuViewHolder`'s action still sends exactly one click event.